The homework student list activity uses unclear names with numeric suffixes. The title bar view is called `toolbar2` even though there is only one toolbar and its layout id is `toolbar_lay`. The local holding the status bar height inside the scroll listener is called `topHeight2`. Readers have to work out what these hold. This makes the toolbar fade logic harder to follow and maintain. The names should say what they refer to, with no change in behaviour. This is part of a wider cleanup of similar names elsewhere in the app.

Today the activity injects the view with id `R.id.toolbar_lay` into a field named `toolbar2`. In `onContentReady` it passes that field to `AppUtils.setRelativeTitleBarHeight`. The RecyclerView scroll listener also uses it. That listener sets the background to transparent when `scrollY == 0`, and to the `background_color` drawable when `scrollY >= changeHeight`. Between those two points the background is left unchanged. The `changeHeight` value is 75dp minus the sum of the status bar height and 45dp. The status bar height comes from `AppUtils.getStatusBarHeight` and is stored in a local called `topHeight2`. Nothing in the file suggests a first toolbar or a first top height. The "2" suffixes just obscure meaning.

I'll rename the field to `toolbarLay`, so it matches its layout id the way `leftBackLay` matches `left_back_lay`. I'll rename the local to `statusBarHeight`, because that is exactly what it stores. I'm choosing to match the existing `*Lay` convention over something like `titleBar`. That keeps the field consistent with its neighbours and easy to trace back to the XML. The injection is by view id, so renaming the field does not affect the `@InjectView` binding, as long as the annotation keeps `R.id.toolbar_lay`.

Every use of the old names has to change together. That means the `setRelativeTitleBarHeight` call, both background setters in the listener, and the `changeHeight` expression. The arithmetic, comparisons and thresholds stay exactly as they are, including the gap where neither branch runs. There's nothing new to test. Any check would just confirm the toolbar still turns transparent at the top and switches to the drawable once scrolled to `changeHeight`. Other files get the same kind of renaming, such as dropping a redundant `context2` in an adapter and renaming `adapter2` parameters in listeners. I'll keep each rename local and behaviour-neutral.